The wishlist action bar proxy does not line up with its base class or its layout binding. It is declared with an untyped generic, its activity-class and view-creation overrides do not match what the base expects, and it looks for sign-in/sign-up slots the binding does not provide. The wishlist header should compile again, with sign-in in the left button and sign-up in the right.

At present WishlistProxy extends c2<Any> even though its view factory takes an ActionBarBinding. d3() returns Class<out g_2>?, and the factory is named S2. Inside it, the sign-in and sign-up children are inflated into binding.signIn and binding.signUp. The binding exposes leftButton and rightButton instead, and the base class's abstract factory and activity-class method probably have the signatures x2 and Class<*>. So the proxy no longer overrides the right members and refers to fields that don't exist. I'll make ActionBarBinding the type argument so the binding type flows through the base. I'll change d3 to return a non-null Class<*>, still BaseActivity. I'll rename the factory override to x2 and point signIn at leftButton and signUp at rightButton. Everything else stays as it is: each child is added to v() so it follows the view, and the icon, subtitle and title are set.

I could add signIn and signUp fields to the layout instead. But the other action bar users probably share leftButton/rightButton, so renaming on this side keeps the layout generic. I still need to check that WishlistView2's constructor accepts this proxy once the generic changes. I also need to check whether other proxies or callers still call S2. A test should inflate the action bar and confirm that the sign-in child lands in leftButton and sign-up in rightButton, that both are in v(), and that the title, subtitle and icon appear.